The location overlay class builds with raw-type and unchecked warnings, and it is full of casts that are not needed. It implements the Play Services result callback without a type argument, so its result handler has to cast a generic result to a status. The accuracy history is a raw list that needs a cast on every read. A few float casts add nothing. I want this class to compile cleanly with proper generics, with every location, accuracy and speed behaviour left exactly as it is. That makes warnings in the real code easier to see. The same cleanup is going on elsewhere in the project.

Today LocationOverlay implements a raw ResultCallback, so onResult receives a Result and casts it to Status before it passes it to logStatus. The callback only ever logs statuses, so the cast states an assumption the type system could check instead. The class also keeps its accuracy samples in a raw List backed by a raw LinkedList. The averaging loop walks them with a raw Iterator and casts each element to Float. These are the sources of the unchecked and raw-type warnings.

My fix is to add type arguments rather than suppress the warnings. Declaring the class as ResultCallback<Status> lets onResult take a Status directly. The Result import then becomes unused and can go. I still need to check where this object is passed to setResultCallback: the pending results there should be of Status type, or the call will no longer compile. I think the location request calls return Status, but that needs a look. The history becomes List<Float> with a diamond LinkedList, and the iterator becomes Iterator<Float>. Auto-unboxing then replaces the cast in the sum.

The float casts are pure noise. In averageAccuracy, dividing a float sum by the int from size() already promotes to float. getSpeed() already returns a float, so speedKmh keeps its truncating int cast and drops only the inner cast. The arithmetic stays the same: the product by 3600 and the division by 1000 happen in the same order, so 2.5 m/s still gives 9. One edge case I won't touch: the history is pruned from index 0 before averaging, so its size should not be zero when averaging runs. I'm not changing that flow. Storing nulls was never valid anyway, because the old cast and the new unboxing would both fail on one.

The same cleanup appears in other classes, which drop redundant casts on findViewById, so this class fits a wider tidy-up. Tests should show that the averaged accuracy and the speed in km/h match the old values for the same inputs, and that onResult still logs the status it gets.